The auth interceptor no longer fits the reworked logging module and access-token model that the rest of the app now uses, so it does not build. It should work against the new APIs and keep its login and refresh behaviour exactly as before.

Today the interceptor logs through a singleton accessor, `Logger.instance`, calling `warn` for the token mismatch and for auth failures, and `info` when a valid access token is present. It checks expiry by calling `isExpired()` as a function in `hasValidToken`. The logging code is moving to a `Logger` that is called directly, as the session repository's new `logging.Logger` import suggests, so these calls go straight to `Logger.warn`. I map the info-level message to `Logger.log`, probably the plain logging call on the new type; I still need to confirm whether it offers an info level. On the token type, expiry is now exposed as a property, so `isExpired` drops the parentheses.

This is meant as a pure migration. `hasValidToken` must still be false for a missing token and for an expired one, so the dispatch stays the same: no token leads to `login()`, and an expired token leads to `refreshSession()`. This file's `Logger` import probably needs the same package change, which I still need to check. Tests should pin down that dispatch and that `InterruptedIOException` is still logged and rethrown.